Searching in the keyword dialog breaks when the number of keyword tabs changes. If I pick a later tab and then search for a term that matches one keyword, or none, or clear the search to get all keywords back, the tab strip and pager can fall out of step with the data. An empty result can crash when its page is selected. Separately, opening the effect chooser from a keyword's effect should offer the customize tab and every class, the way it does when opened from the general effect slot on the remote, even before the remote has been used.

Right now `onTabs` replaces `keywords`, clears `tabs` and `fragments`, and rebuilds them. It then calls `fragmentPageAdapter.update(fragments)` and reports `notifyItemRangeChanged` over the new sizes to both adapters. That notification only fits when the count stays the same. When a search shrinks the list from all keywords to one, or to zero, or grows it back, the adapters are told that items changed when items were actually removed or inserted. The RecyclerView tab strip and the ViewPager2 then keep stale positions. A selected tab at index 3 points past the end. I report the old ranges as removed before clearing, while `tabs.size()` and `fragments.size()` still give the old counts, and report the new ranges as inserted after refilling. I prefer this to a blanket `notifyDataSetChanged` because it gives the adapters exact counts and is probably kinder to the pager's fragment state.

There is a second problem. `onPageSelected` assumes `keywords` has an entry at `position` and calls `requestList(keywords.get(position).getId())`. With an empty result the pager can still report page 0, and that throws. I guard the call so it only runs when `position < keywords.size()`, and I update the comment on it. The typed-search branch already skips loading when there is nothing to load.

For the chooser, the class picker's item handler goes straight to `showEffectDialog(which)`. Whatever slot state the remote last left behind still applies, so the dialog may show a narrow set. I set `Constants.currentMultiEffectIndex` to 4 and `currentEffectClazzId` to 0 first, matching what a tap on the general effect slot sets. I still need to check that 4 really is that slot's index. Tests should pin down two things. First, a search for one term, then a missing term, then an empty one, run from tab 3, gives tab counts of 1, 0, then all, without crashing. Second, a keyword can get an effect from the chooser before the remote is touched, and keeps it.